When a teacher opens the user-info page to complete a missing detail such as the phone number, the page lists their existing grade and class. Submitting then loses those assignments. The teacher should keep those classes without re-picking them.

When UserinfoActivity loads the existing grade list, it builds classBeans so the classes appear in the list, for example "初一2班". It never records them as selections, though. On submit, getDataGrade probably builds the gradeClassList from listMap and from each class's checked state. Because nothing was put there for the preloaded classes, the teacher's existing assignment goes out empty even though it is on screen. I could make getDataGrade read from classBeans instead. But that would fork the submit path away from the one the chooser feeds. It is simpler to seed the same state the chooser would have set: mark each loaded class with setInCheck(true) and put it into listMap, keyed by its grade bean, as a single-element list. I should still check that a later manual pick replaces these entries cleanly and does not append duplicates.

The test should create a teacher with no phoneNo and open the profile. It waits until "初一2班" appears in ry_grade_class, enters a phone number and presses next. After the success tip, it asserts that the stored gradeClassList is exactly [{gradeId=1, classId=2}], which pins down that the shown class is what gets sent.